The generated view-binding class for the operation management screen finds its tab strip and pager through helpers with unclear single-letter names in a package called m.c. It should use ButterKnife's own binding helpers, like the other binding classes, so it is readable and depends only on the real library.

Right now OperationManagementActivity_ViewBinding imports m.c.c and calls c.c(source, id, description, type) to bind tabLayout and viewPager. Going by the arguments, a view id, a "field 'x'" description and a target class, c.c is a "find required view and cast" helper, and Butterknife's Utils.findRequiredViewAsType takes exactly that signature. The same pattern runs through the other binding classes. There c.b matches findRequiredView, c.a matches castView, and the b listener with its a(View) method matches DebouncingOnClickListener with doClick. I'm mapping by signature and keeping the names ButterKnife itself generates, rather than wrapping or renaming the m.c helpers, so the bindings line up with the library.

Here only the import and the two bind calls change. The ids, description strings and target types stay the same, so the failure message for a missing view should still name the field. If this class's unbind still has an odd name, it needs the same rename to unbind() that the category fragment gets. The m.c classes probably become unused once every binding class is moved over, which still needs checking. A test should inflate the activity and confirm that tabLayout and viewPager are non-null and of the right types.